The UI dialog library has several near-identical two-button callback interfaces with different names, and the profile screen's confirm callback reaches its action through a vague static helper. One shared callback contract is wanted everywhere, and the profile confirm button should plainly add the user to the blacklist.

ProfileDialogCallback implements ConfirmCallback. Its onCancel does nothing, and its onConfirm calls the static ProfileActivity.performDialogAction(activity). Other screens do the same job through DialogCallback, ConfirmListener or DialogListener, each with onConfirm/onCancel. Having four interfaces for one two-button dialog is the real problem, so I am moving every implementer to a single ConfirmDialogListener with onPositiveClick and onNegativeClick. Keeping one of the old names would still leave the dialog code juggling aliases.

For this class I keep the semantics the comment describes. Only the positive button acts, and the negative button stays empty. I also replace the indirect static call with a direct activity.addToBlacklist(), so the callback says what it does. The library's dialog classes and any other implementers still need a look so that nothing references the old interfaces. performDialogAction may become unused once this lands, and that also needs checking. A test should pin two things: onPositiveClick calls addToBlacklist exactly once, and onNegativeClick touches nothing.